The program list adapter loads each program's cover image through types and one-letter calls whose meaning is unclear, such as x2.e_2, o2.w_2, H, K, L and I. Nobody can tell what scaling or fallback it applies, and the neighbouring adapters are moving to Glide's normal, readable API. I want this adapter to use that API too, with the same visible behaviour: the remote explore image is shown fit-centred, and the bundled error image appears when the download fails.

For a program row, the adapter builds an options object with `new x2.e_2()`, then calls `q(o2.p_2.b, new o2.w_2(), true)` on it. It starts a request from `com.bumptech.glide.b_2.e(context).n(uri)` and calls `.M()` on that, which is unclear. It sets a fallback with `H(...)`, where the fallback request is a clone passed through `H(null)`, `L(null)` and `K(errorUri)`. Finally it calls `a(requestOptions)` and `I(image)`. The rest of this file already uses readable names apart from its base class `v1.A_2`, and nearby adapters such as ProgramAdapter3 and ExercisePreviewAdapter are switching to `Glide.with`, `load`, `error`, `thumbnail`, `apply` and `into`. This row is the one left behind. Going by how ProgramAdapter3 maps the same `q(o2.p_2.b, new o2.w_2(), false)` call to `optionalFitCenter()`, the `true` form here is probably a required fit-centre, so I use `RequestOptions.fitCenter()`.

I call `fitCenter()` on a freshly constructed `RequestOptions` without reassigning it. That works only because plain options objects mutate in place, so I should confirm it. The error chain becomes `requestBuilder.error(clone().error(null).thumbnail(null).load(parse))`. The nulls need explicit `RequestBuilder<Drawable>` casts, because `error` is overloaded and a bare null would be ambiguous. I keep the `parse == null` branch as it is, although `Uri.parse` on a literal probably never returns null. I drop the `.M()` call, as ProgramAdapter3 does. What it did is unclear, so I need to check that the visible result stays the same.

Nothing else in the row changes: the title, the premium badge, the background and the click listener stay as they are. A test should pin down three things. The remote URL is requested for the row's image. A failed load shows `explore/error.jpg`. The image is drawn fit-centred.